The toolbar's stock-code inputs set their input type to a bare number 3, and one of them needs a comment to explain it. Readers have to know that 3 means the phone-style numeric keypad. Both fields should say so through the named Android constant, and the keyboard users see must stay the same.

ToolbarView builds a codeInput EditText in two places. One is near a startLeft of 10 pixels and the other near a startLeft of 5. Both call setInputType(3). The first carries a comment saying 3 is InputType.TYPE_CLASS_PHONE. The second has no explanation at all, so the intent is unclear unless you look up the value. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both places. That constant's value is 3, so runtime behaviour and the keypad users get do not change. I'll keep the first comment but reword it to describe the keypad rather than the number. I won't pull both setups into a shared helper. The two fields differ in their IME options, and one of them combines IME_ACTION_DONE while its listener reacts only to IME_ACTION_SEARCH. That mismatch is out of scope here.

Nothing else in the file needs to change for this, apart from the added import. The rest of the project is probably worth a quick search for other bare setInputType literals. A test only needs to check that both code inputs still report an input type equal to InputType.TYPE_CLASS_PHONE.